NavigationTracker reaches ActivitySessionTracker's companion through a lowercase `companion` field, but that name does not match how the Kotlin companion object is exposed to Java callers. The log-tag lookups in NavigationTracker need to resolve against the real companion so the file compiles and logs under the tracker's tag again.

NavigationTracker's session-start path reads the log tag from `ActivitySessionTracker.companion` in two places. One is the Log.c call when appView is null. The other is where it takes a LogTagProvider before building the log message with logPrefix and appView. ActivitySessionTracker declares a plain `companion object`, which now extends LogTagProvider with a decoded tag. Java sees that object as the static field `Companion`, so the lowercase reference does not resolve to it.

The fix is to point both references at `ActivitySessionTracker.Companion`. I considered adding a `@JvmField` alias or renaming the companion. Either would change the Kotlin side for one Java caller, and the Kotlin code already uses `Companion.logTag` itself. Nothing else in NavigationTracker's control flow changes: the disabled-logger and null-view early return of -1 stays as it is. Other Java callers that use the lowercase name probably need the same fix and still need a look. A test should check that a null appView logs under the companion's tag and returns -1.